Across the DAO implementations, results from the Hibernate template's merge and get calls are still cast by hand to the entity type, even though the template now returns the right type on its own. These casts are noise and may draw redundant-cast warnings. Drop them so the DAO code reads cleanly.

In this resource DAO, the save methods for ResourceCategory, ResourceSet, ResourceItemDetail and ResourceValue catch NonUniqueObjectException and fall back to getHibernateTemplate().merge(...). Each fallback casts the result to the entity type. The other DAOs repeat the same pattern for merge, get and list element access. The casts only compile cleanly without a hand cast if merge returns the argument's type. That holds in the generic form of HibernateTemplate, and the other DAOs probably rely on it. The `getHibernateTemplate().find` call in the site DAO already assigns straight to a `List<Site>`, which fits that reading.

The fix is only to delete the casts. Runtime behaviour does not change. The same object comes back, and the exception handling and fallback paths are untouched. I'll sweep the remaining DAOs for the same casts, and I'll make sure no call site depends on a cast to a narrower type than the argument, because that would break compilation. No new test is needed. A clean compile with no new warnings, plus the existing save and merge tests passing, covers it.